The reminder presenter still uses Java-style getters and setters: it calls the analytics product-code setter, reads the account product code through a getter, and exposes its mapper as a getter function. These should become idiomatic Kotlin properties, matching how the thanks-for-agreeing presenter now sets the analytics product code, so the promise-to-pay presenters stay consistent.

Today LetsSetReminderPresenter overrides getMapper() as a function that returns an identity lambda. In initialize() it calls ptpAnalytics.setProductCode with view.getAccountProductCode() before tracking the page view and calling super.initialize(). Elsewhere, ThanksForAgreeingPresenter is moving to assigning ptpAnalytics.productCode from view.accountProductCode. That suggests the analytics class, the view contract and the base presenter are probably being turned into Kotlin properties. If so, the old setter and getter calls and the getMapper override would stop compiling, or stop matching their base members. I will override mapper as a val with a getter that still returns { it }, and replace the setter call with a property assignment.

I could keep explicit getter and setter calls, because Kotlin still allows them on Java-style classes. But that would break once the members are real Kotlin properties, and it would leave the presenters inconsistent. The order in initialize stays the same: set the product code, track the view, then call super. I still need to check that the base presenter declares mapper as an abstract or open val. A test should verify that initialize sets productCode to the view's account product code before trackLetsSetReminderPageView is called, and that mapper returns its input unchanged.